The menu button setup uses two setters whose names do not match what they do. The one called "shadow" sets the size of the icon cell that each button draws. The one called "spacing" picks which icon frame a button shows when it is not selected. Anyone reading the button setup in the item list screens or the battle equipment menu will misread these values, which makes the menus hard to adjust safely. I want these setters, and the fields behind them, to have accurate names at every call site, with no change to how anything looks on screen.

Today `MenuItem` has `setShadow(x, y)`, which stores `shadowX` and `shadowY`, and `setSpacing(n)`, which stores `spacing`. Nothing about them involves a shadow or spacing. `drawItem` and `drawAt` pass `shadowX`/`shadowY` to `painter.drawIconWithOffset` along with the position, `offsetX` and the list type. `drawPlain` and `drawPlainAt` pass the same pair, plus `spacing`, to `painter.drawIcon`. The pair sits where a cell's width and height would go: the call sites use 24 by 11 for the small buttons and 35 by 13 for the equipment grid. `spacing` is only used on the plain draw paths. That makes it the index of the frame shown when the button is idle, while `offsetX` is the one used by the offset draw path.

So the problem is only the names, and the fix is a straight rename. `setShadow` becomes `setCellSize` with fields `cellWidth`/`cellHeight`, and `setSpacing` becomes `setIdleFrame` with field `idleFrame`. I could keep the old setters as thin aliases, but every caller is inside this project, so aliases would only keep the misleading names alive. I could also add comments and leave the names alone, but that leaves every call site still reading wrong. Renaming the fields along with the setters keeps the internals consistent with the public names.

Behaviour must not change. The values passed at each call site stay the same. That includes the branch in `ItemListScreen` and the matching loop in `BattleScreen`, where an offset other than 14 gets `+4` for the idle frame and `+9` for `offsetX`, while 14 is used as-is for both. The argument order into the painter calls has to stay exactly as it is. Swapping width and height, or mixing up the idle frame with `offsetX`, would quietly draw the wrong region. Because the old setter names are removed, the change breaks compilation for any caller I miss, so the compiler will point out the other users. Other screens probably build buttons the same way and still need a look.

A test should pin down that rendering is unchanged. After configuring an item with a cell size and idle frame, `drawPlain` should call `drawIcon` with those width, height and frame values in the same positions as before. `drawItem` for an unselected item should call `drawIconWithOffset` with the same width and height plus `offsetX`. A test on the equipment grid setup should also confirm that the 14 case and the other cases still produce the same idle frame and offset values.